Input handling in the UI layer runs on a home-grown event scope, with helpers such as awaitEvents, awaitGestures and GestureInput.detect. It should run on Compose's standard pointer input instead. That way gesture code works directly inside a Compose pointerInput block and uses the framework's event and drag/tap handling.

Right now scopedLaunch is an extension on InputEventScope. It suspends inside awaitEvents and calls owner.handleEvents() as a plain member. Nearby code relies on the same custom layer. shapeTransition passes a ShapeTransitionBlock to awaitGestures, and ProgressSyncJob calls GestureInput.detect with a magic 7. None of this fits Compose's pointerInput, so I'm moving it all onto PointerInputScope.

For scopedLaunch I'll make it a PointerInputScope extension that opens awaitPointerEventScope. The owner keeps reading the events itself, so the comment still holds. That means InputEventOwner has to declare handleEvents as an extension on AwaitPointerEventScope, and I call it through with(owner) so both receivers are in scope. Wrapping the owner in something like detectDragGestures would take control of event reading away from it, so I keep the raw scope. Other InputEventOwner implementations probably need updating to the new receiver, and I still need to check whether any other callers use the old InputEventScope. A test should confirm that scopedLaunch stays suspended until the owner's handleEvents returns, and that the owner gets the pointer events.